Several generated-style view binding classes, including the report listing form binding, are written against a project-local helper for view lookups and a project-local binding interface instead of the standard AndroidX view binding library. Code that expects the standard binding type cannot accept these classes, and the duplicated lookup helper has to be maintained alongside the library. The bindings should use the AndroidX library for both the interface and the child-view lookups. Behaviour must stay the same: every required view is still looked up, and a missing one still makes bind fail, naming the first absent id.

The binding class implements a `ViewBinding` interface imported from the `unnamed` package. Its static bind method runs inside a labelled `missingId` block. For each field it sets `id` to the resource id, looks the view up with `TextBindingAdapters.findView(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. The included layout behind `R.id.privacyInfo` is found the same way as a plain `View` and then passed to `ReportListingInfoBinding.bind`. What happens after the block, where `id` is turned into an error, depends on `BindingErrors`. That import stays as it is, so I leave that path alone.

The problem is the dependency itself. The class is tied to a local interface and a local lookup helper, so it cannot be handed to anything typed against `androidx.viewbinding.ViewBinding`. The other binding classes in the project have the same problem: the contact form leasing binding, the quick search location binding and the model group binding. Between them they reach for different helper methods: `findView`, `findRequiredView` or `findChildViewById`. Moving them all to `androidx.viewbinding.ViewBindings.findChildViewById` gives one lookup with one known contract. The interface name stays the same, so only the import changes. I still need to confirm that the class's `getRoot` matches the library signature.

I could keep the local helper and have it delegate to the library. That would leave two names for one thing and still not fix the interface type. I prefer to replace each call directly. The library method takes the root first and the id second, while the old helpers took id then root. I swap the argument order at every call site. This is easy to get wrong mechanically, though the types catch it, since an int cannot go where a View is expected. The library method is generic, so the explicit casts in this file are now redundant. I keep them so the edit stays small and the declared field types are still visible at each lookup.

The null-check-and-break pattern needs the lookup to return null for a missing view rather than throw. The library method returns null in that case, so the `missingId` flow keeps working. I should check whether the old `findView`, and `findRequiredView` in the leasing binding, threw instead. If one did, the failure used to surface differently, and now it goes through the `BindingErrors` path. The library lookup also searches only below the root, not the root itself. I need to make sure none of these ids belongs to the root view of the layout. Otherwise that lookup would now return null and bind would fail.

Beyond this file, the remaining bindings get the same import swap and argument reordering. The module build needs the AndroidX view binding artifact on its classpath, which still needs a look for each affected module. Once nothing imports `TextBindingAdapters` or the local `ViewBinding`, those can probably go. `BindingErrors` stays in use.

A test should inflate the report listing form layout, call bind, and assert that every field is non-null and that the included `privacyInfo` binding is populated. A second test should remove one view, for example `R.id.contactEmail`. It should check that bind fails and that the reported id is the first missing one in field order. A compile-level check that the binding is assignable to `androidx.viewbinding.ViewBinding` pins the interface change.